Every network call in the SDK, fetching the CGU included, builds a new Volley request queue from whatever context it is given. That leaves many queues and their threads alive for no reason. Requests should all go through one request queue shared across the application.

Today CguManager sends its GetRequest with Volley.newRequestQueue(context).add(cguRequest), so every CGU fetch creates a fresh RequestQueue. Each queue starts its own dispatcher threads and cache, and nothing stops it afterwards. LostPassword, CustomerValidation, Login and Signin follow the same pattern. The fix is to route every call through VolleyManager.getInstance(context).addToRequestQueue(...). I am not caching a queue inside each class, because that would still leave one queue per class. A single shared holder gives the whole SDK one queue. The holder should build its queue from the application context rather than the caller's context, so it does not keep an Activity alive. That needs a look in VolleyManager.

In CguManager the change is only the import and the one dispatch call. The success path, which calls saveCguInFile when the response is not up to date, stays as it is, and so does the error path. Login and Signin, which are touched in the same pass, also gain an early error when the package meta-data is missing. A test should check that repeated calls get the same queue instance from getInstance, and that CGU callbacks still fire through the shared queue.